The Dagger factory classes, such as PanelLocationPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. The factories should conform to the standard Dagger factory contract, so they are consistent with the rest of the generated injection code.

PanelLocationPresenter_Factory is annotated @DaggerGenerated, but it declares itself as implementing ProvidingFactory<PanelLocationPresenter>, imported from the unnamed package. The same pattern repeats across many factories: presenter factories, module view-provider factories, and the GreenDao impl factories. It is unclear why a local interface is used. Anything expecting dagger.internal.Factory, such as DoubleCheck or other Dagger internals, probably can't accept these classes directly. The fix is to make each one implement Factory<T> from dagger.internal and drop the ProvidingFactory import.

Where a file still needs BasePresenterInjector from unnamed, that import stays. Factory extends Provider, so the existing get() method should still satisfy the contract, but that is worth confirming. I can't rule out alternatives, like keeping ProvidingFactory and making it extend Factory, but they would leave a redundant type. Callers typed against ProvidingFactory still need a look, and ProvidingFactory itself can probably be removed once nothing refers to it. The key check is that the project compiles and the components still wire each presenter correctly.